Message-style margins in the block view are ambiguous about units. The code passes plain numbers to `setMargin` without saying whether they are dp or pixels, and that invites double conversion or raw-pixel spacing. The margin API should say plainly that it takes dp. The fallback text style also needs to state its defaults explicitly.

Today BlockView builds a fallback PartTextStyle from the block's bgColor and fgColor with align "left". It relies on the constructor to fill in everything else. For the origin message view it calls setMargin with left, top, right and bottom drawn from part.defaultLeft/Top/Right/Bottom, and part.style.top or part.style.bottom take precedence when present. Nothing at the call site says these values are dp. Elsewhere I am making that explicit, so the margin parameters become leftDp, topDp, rightDp and bottomDp. Because the arguments are named, the call site breaks unless it is updated.

PartTextStyle probably no longer provides defaults for underlineLinks, size and the four margin fields. So the fallback here now passes underlineLinks = false and sets size, top, bottom, left and right to null. That keeps the old behaviour, and the `?:` fallbacks to the part defaults still apply. Other callers of setMargin and of the PartTextStyle constructor need a look too. A test should check that a style with null top or bottom falls back to the part defaults, and that the margins are converted from dp exactly once.